The cost detail bottom sheet depends on two helpers from unrelated modules, a click listener from the core view-model package and a layout-change action from the watch-model-select design component. Each is driven by a bare number (25 and 3) whose meaning is unclear at the call site. The sheet should spell out its own behaviour. Tapping inside the amount details must keep doing nothing and must not hide the sheet. The details area must keep the height it measures on its first layout. Readers should not need to look inside another feature's code.

Right now the sheet wires `featAmountDetails` with `clicks(ActionClickListener(25))` and `addOnLayoutChangeListener(LayoutChangeAction(this, 3))`. I can't tell what 25 and 3 select without reading those classes, and they sit in packages that have nothing to do with this sheet. For the click, the behaviour I need is simple. A tap on the details should be consumed so it never reaches the backdrop's hide handler. An empty `clicks {}` lambda does that, and a short comment can say why an apparently useless handler exists. I'll check that `clicks` still registers a listener for an empty block, because the consumption depends on it.

For the layout, I'll use an anonymous `View.OnLayoutChangeListener` that removes itself on the first callback. It then writes `view.measuredHeight` into the container's layout params as a fixed height. The listener is attached to `featAmountDetails`, so the view and the container are the same object. Later content changes therefore won't resize it, and that is the intent. The params cast to `LinearLayout.LayoutParams` is only valid while the details view's parent is a LinearLayout. I need to confirm that in `LayoutCostDetailBottomSheetBinding`'s XML, because any other parent makes the cast throw at runtime. With both helpers gone, the `ActionClickListener` and `LayoutChangeAction` imports go too, and `LinearLayout` comes in.

A test should pin three things down. After the first layout, the container's height equals its measured height. A second layout pass with different content leaves that height unchanged. A tap inside `featAmountDetails` leaves the sheet state as it was and does not move it to `STATE_HIDDEN`.